The audio study screen's binding class does not line up with the layout and view model it is meant to serve. It refers to view fields and view model accessors under names that neither side provides, so the screen cannot be built and none of its bindings work. The adapters, page state, play-time labels, seek bar, overview background and play-mode click all need to reach the right views and read the right data again. Behaviour should stay exactly as before: same dirty-flag handling, same null handling, same ordering of text, max and progress updates.

Today the binding implementation clears tags on, and later writes to, four view fields named mainLayout, overViewBgView, voiceTotalTimeView and voiceCurTimeView. It also reads the view model through getVmOverViewAdapter, getVmChapterOriginAdapter, isOverViewToTop, getPageStatus, getNormalPageStatus, getVmChapterCurOrigin, getVmVoiceTotalProgress, getVmVoiceCurProgress and getVmIsShowEmpty. The surrounding logic is sound: LiveData registrations per flag index, safeUnbox of null values, setting the seek bar max before its progress so progress is not clamped against a stale max. The trouble is only the names. The parent binding probably exposes these views as constraintLayout, contentBgView2, listenAllTimeView and listenPlayTimeView. The view model exposes getOverViewAdapter, getChapterOriginAdapter, getIsOverViewToTop, getChapterCurOrigin, getVoiceTotalProgress, getVoiceCurProgress and getIsShowEmpty.

I rename the references rather than add aliases in the view model or the parent binding. Aliases would mean two names for each accessor, and the next person would have to work out which one is real. Other binding classes in the project are being aligned with their view models in the same way, such as getMRewardAdapter, getMOrderAdapter and isAutoScrollPic. So the fix belongs at the call sites, and the view model surface stays as it is.

The page-status pair needs the most care. The old code took the LiveData from getPageStatus and the plain int from getNormalPageStatus. In the new naming, getPageStatus returns the int and the LiveData comes from getPageStatusLiveData. A careless rename that keeps getPageStatus on the LiveData line would fail to compile at best. Worse, it could compare the wrong things. I assign getPageStatusLiveData to pageStatusLiveData and getPageStatus to normalPageStatus, and leave the registration at index 1 and the comparison untouched. With a null model both sides stay 0, as the existing comment says. isSentenceChanged keeps its name, and so do the "read vm.x" comments, which describe binding expressions rather than Java accessors.

On the view side each rename must follow its role. The play-mode click listener moves to constraintLayout, and the overview visibility under flag 0x3200 goes to contentBgView2 alongside mboundView9. The total-time text under 0x3010 goes to listenAllTimeView, next to setMax. The current-time text under 0x3080 goes to listenPlayTimeView, next to setProgress. If I crossed the two time labels, the screen would compile and still show elapsed and total time swapped. That needs checking by hand, because the compiler cannot catch it. The constructor's setTag(null) calls must name the same four fields, or those views' tags would be left behind.

Outside this class, I need to check that the layout XML ids really are the new names and that the view model exposes each accessor with the return type the casts here assume. The voice progress getters feed (Integer) casts and the empty flag feeds a (Boolean) cast. The other binding classes are changing alongside, but I only rely on them for the naming convention.

A test should bind a view model, post a total and a current progress, and assert several things. listenAllTimeView and listenPlayTimeView should show the formatted total and current values respectively. The seek bar's max and progress should match, with progress not clamped. contentBgView2 should follow the overview visibility. A click on constraintLayout should reach the play-mode listener. The test should also cover a page status equal and unequal to the normal value, and a null view model that yields the zero defaults.